When the register screen is opened again after a user has switched it to the other registration mode, it still shows the mobile form, yet it behaves in the mode chosen last time. The labels and the actual behaviour disagree. Every new register screen should start consistently in mobile registration.

`isMobileRegister` on RegisterActivity is a public static field that starts out true. Its own comment admits that the value carries over into the next RegisterActivity instance, and that the layout is not switched on create. So if someone toggles to normal registration and leaves, the next screen inflates the mobile layout but keeps the stale false flag. From then on, anything that branches on the flag acts in normal mode while the screen reads as mobile. Switching the layout in onCreate to match the carried-over flag would also work, but it would keep the cross-instance memory that nobody seems to want.

The simplest fix is to set the flag back to true in onCreate, right after `super.onCreate`, before `setContentView` and before initView/initData can read it. The field stays static, because other code may read it, and that still needs a look. I will rewrite the comment to say that onCreate resets it. A Robolectric test should open the register screen from NormalLoginActivity, switch modes, and then open a fresh instance. It should check that the fresh instance behaves as mobile, meaning a mobile register with an SMS code logs the new account in.